If the microphone is busy, for example because another app holds it, the first tap on record in the recorder dialog fails quietly. After that, recording never works again for the session: the failed recorder object stays around and blocks every later try. A failed start should leave nothing behind, so that the user can simply tap record again once the microphone is free. Stopping a recording should also always free the device recorder, even when stopping itself throws an error.

Today the start path builds a MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile outside the try block. Inside the try it calls prepare and start. The failure is caught and turned into a discarded result, but AudioRecorderImpl.this.recorder is assigned the MediaRecorder regardless. So a start that throws, as it does when the mic is taken, leaves recording false but recorder non-null. Later code probably treats a non-null recorder as "already set up" or calls stop on a half-started instance, so the next tap cannot begin fresh. The native recorder is also never released.

I'll move the setters into the try, because they can throw too and should fall under the same handling. The recorder field is assigned only after start succeeds. In the catch I call release() and do not store the recorder, so the field stays as it was and a later start builds a new one. I thought about keeping the store and resetting the state afterwards, but it is simpler to never publish a recorder that failed. In stop, release() currently sits inside the try after stop(). If stop throws, which it can when almost nothing was recorded, the recorder leaks. I'll move release() after the try/catch so it always runs, while this.recorder = null still follows as before.

The test should shadow MediaRecorder so that start throws once, then behaves. After the first tap, once preparing ends, the record button should show the stop-record icon and isRecording should be false. A second tap should then reach isRecording. That pins down that the failed instance no longer blocks the retry.